The UI plugin no longer builds against the current controller and logger classes. The activator and the command view still reach TrainingController, UbootController and ConsoleLogger through an accessor those classes no longer offer, so the plugin cannot start. The plugin should compile and behave as before on start and stop: the perspective listener is attached and detached, the console log is reset and then closed last, and the active connection is handed over before the manager listener is dropped.

Today the activator reaches four singletons through an `INSTANCE` field: TrainingController, ConsoleLogger, UbootController and ConnectionManager. TrainingController itself already calls `UbootController.instance` internally, so the singleton field on these project classes is probably `instance`, and every reference to `INSTANCE` on them breaks the build. ConnectionManager belongs to the connector API and still exposes `INSTANCE`, so I leave those references alone. The console log should be closed through `close2()` rather than `close()`. That name is unclear, and I still need to check on ConsoleLogger that it really does the closing. I could rename the members back inside the controllers instead, but other code may already rely on the current names. So I adapt the callers and do not touch the classes they call.

In `stop` the order has to stay as it is. `unconnectioning` runs with the active connection while UbootController is still registered as a manager listener, then the listener is removed, and the log closes last. ExecuteCommandView needs the same rename, and it implements StateListener, whose callbacks are now `disableInput` and `enableInput`. Any other callers probably need a look too. A test should start and stop the plugin. It should check that the perspective listener is added and removed when a window exists, that the log file is reset on start, and that the log is closed only after the connection hand-off.